Completion-source objects for tasks are referred to by an opaque type name, `j`, and completed through single-letter methods `b(...)` and `a(e)`. This makes the code paths that finish or fail a task hard to read and check. These call sites should refer to the type as `TaskCompletionSource` and use `setResult` and `setException`, with behaviour unchanged.

In `DispatchRunnable2`'s case 18, the argument is cast to `com.google.android.gms.tasks.j<Any?>`. The code calls `firebaseMessaging.a()`, passes the value to `b`, and passes any caught exception to `a`. So a reader has to already know that `b` sets the result and `a` sets the failure. The same pattern appears in `e` case 22, `u` case 1 and the waitForPendingWrites cancellation in `q`. The fix is to refer to the type as `TaskCompletionSource` at every site and use `setResult` and `setException`. This probably also depends on the type itself gaining those names, which other files handle.

Wrapping each call site in a local helper would leave the cryptic names in place, so I am not doing that. The try/catch structure stays exactly as it is. Any `Exception` from `a()` still fails the task instead of escaping `run()`. In `u`, the exception is still rethrown as a `RuntimeException` after being set. A test should check both paths: a successful `a()` sets the result, and a throwing `a()` sets the exception without leaking it from `run()`. I still need to find the remaining references to `j`, `.b(` and `.a(` on completion sources across the project.